The callback tasks in app.callback, VoidTask among them, still reference the old gateway types, GatewayAction and GatewayRequest. PaymentManager is moving to TransactionType2 and TransactionRequest2, so these tasks must follow or the package will not compile against the new transaction API.

VoidTask holds a GatewayRequest.Builder. When it runs, it sets the owner's gatewayAction to GatewayAction.VOID, builds the pending request into owner.pendingGatewayRequest and sends it. The current gatewayRequest is left in place so the original sale stays current. PaymentManager now imports app.transaction.type.TransactionType2 and app.transaction.request.TransactionRequest2, and its gatewayController is a RequestListener instead of a GatewayController. Because of that, the old builder and enum types here no longer line up with the owner's fields. I am swapping the imports and the builder type, and using TransactionType2.VOID. I keep the pending-slot behaviour unchanged, since the class comment depends on the current request staying available.

The same mechanical swap is needed in VoidRequestTask, BatchCloseTask, AdjustmentTask and CaptureTask. This probably assumes TransactionType2 has VOID, BATCH_CLOSE, TRANSACTION_ADJUSTMENT and CAPTURE constants, which I still need to check. A test should confirm that after run(), gatewayAction is VOID, pendingGatewayRequest is the built request, and gatewayRequest is untouched.